In mode 1, the theme page-change listener reaches the pages through a custom child-source wrapper and a separate static position helper in a layout package. It should talk to the RecyclerView's `LinearLayoutManager` directly. That manager is what actually owns the visible children and knows their adapter positions. The wrapper and helper are an extra layer that can drift from what the pager really shows. The wanted result is that per-page transforms use the real child list and real positions while keeping today's offset math and failure behaviour.

In mode 1, `ThemePageChangeListener` walks every visible child on each scroll callback and calls the assigned `ViewPager2.PageTransformer` with an offset. The offset is the child's position minus the current page index `i`, plus `-f`. Today the children come from a `ChildViewSource` stored in `items`, through `childCount()` and `childAt()`. The position comes from the static `ListLayout.positionOf(view)`. A null child throws an `IllegalStateException` naming the index and the count.

I want `items` to hold a `LinearLayoutManager` and use its `getChildCount()`, `getChildAt()` and `getPosition(view)`. That way count, child and position all come from one object, the same one the pager lays out with, so they cannot disagree. I am keeping the field type-erased and casting at each use, as the listener already does for both modes. I am not reworking the field typing in this change. The constructor that sets mode 1 now takes a `LinearLayoutManager`, so every caller that builds it with a `ChildViewSource` has to pass the pager's layout manager instead. The `layout` and `pager` imports go away here. Whether `ChildViewSource` and `ListLayout` are still used anywhere else needs a check before I delete them.

The arithmetic and the null-child exception message stay as they are. One thing to watch is that `getChildAt` can return null if the count changes mid-loop, and the loop re-reads the count on each pass. A test should pin down a few things. With children at positions 2 and 3, `i` = 2 and `f` = 0.25, the transformer should receive -0.25 and 0.75. A null child should raise the exception with "pos k/n". With no transformer set, scrolling should do nothing.